The invite-friends page no longer builds against the current shared libraries. Its event tracker and span builder are still imported from packages that have moved. It also calls the older names for the page-view tracking call, the span sizing call, fragment navigation, config access and overlay cancelability, and those names have been replaced. The page needs to use the current library surface so the project compiles again. Users should see the same behavior as before: page-view and click tracking, the enlarged invite code, navigation to the team screens, the description text and the cancelable master overlay.

Right now the invite page imports EventTracker from a tracking package under common.app.core.share.media and SpanBuilder from common.base.core.util. It calls EventTracker.trackPageView on init and SpanBuilder.setSpan to enlarge the invite code text. It opens the team pages through openPage, reads VmConf.getConfig() for the description and the isShow flag, and builds the master overlay with setCancelable(true). The shared libraries have moved these classes and renamed these methods. The pages that change alongside this one show the new names: EventTracker now lives in app.share.media.stat and exposes trackShow, SpanBuilder lives in app.base.lib.helper and uses size, fragments navigate with open, and Overlay takes cancelable. So this file is one of several that still point at the old surface.

I want to update call sites instead of adding compatibility shims in the libraries. The other pages are already moving to the new names, and a set of deprecated aliases would keep two spellings alive for the same thing. The fix here is mechanical. I swap the two imports and rename trackShow, size, open (twice, for Team.newInstance() and Team.newInstance(1)) and cancelable. VmConf.getConfig() becomes VmConf.get(), in both the description text and the isShow check inside the invite-page observer. The trackClick calls already use the current name, so they stay as they are. The other imports, such as common.base.core.contract.EventPayload, are left alone, but I should check that they still resolve.

Arguments need care. SpanBuilder.size keeps the same arguments as before: size 28, from index 6 to inviteCode.length(). This assumes size has the same signature and semantics as setSpan, which still needs a check in the helper. If the invite code (App.userId()) has fewer than six characters, the range would be invalid, both before and after this change. The empty event names passed to trackShow and trackClick stay empty. The overlay should stay cancelable, so it keeps true.

For verification, the first goal is compilation. After that I would check the behavior. Opening the page should fire one show event. The invite code should render with the enlarged span from index 6 to the end. Tapping the team and disciple-team entries should navigate to Team with the default argument and with 1. The master action should appear only when myMaster is null and the config's isShow is true. The master overlay should dismiss on outside tap.